The basic-data service interface for house publishing still depends on placeholder networking types under the `unnamed` package. Its region-loading method should use the project's real networking callback, cancel handle and region model. That way it compiles against the actual libraries and matches the rest of the publish services.

Today `BasicService.loadRegionData` takes a version string, a `TypeToken<TJResponse<RegionResponse>>` and a `ResponseListener`, and returns a `RequestHandle`. All three of those types come from an `unnamed` package, which is unclear and does not match the networking layer used elsewhere. `ModelServiceImpl` already works with `RequestCallback` and `Cancelable`, though both still come from the `unnamed` package. I want this interface on those same types. The region payload should be `RegionContent` from the engine's dao model package. I am not adding a second overload or an adapter, because every caller should move together rather than keep two listener styles around.

The interface cannot change alone. `BasicServiceImpl` has to adopt the same signature and dispatch through `HttpTask.execute` instead of `RequestSender.send`. `HousePathService` and its impl go through the same migration, using `HouseWayContent` and `TJArrayList`. Callers that pass listeners or parse `RegionResponse` still need checking, probably in the region cache or picker code. A test should confirm that the request carries the `curVersion` param, that the response deserializes into `TJResponse<RegionContent>`, and that the returned `Cancelable` actually cancels the request.